Comparing a ProductSummary or a Product whose externalProductReference is null throws a NullPointerException from equals(). Products without an external reference should compare normally, with two null references counting as equal, so that these objects work in equality checks and collections.

In ProductSummary.equals, externalProductReference is compared by calling equals() on this side. A null value there throws before the comparison can return false. The Javadoc makes the same assumption: it lists externalProductReference among the fields that must be non-null. I think the field really can be absent, so it should be treated like purchaseDisclaimer and subBrandId, which already go through Objects.equals. I'll switch it to Objects.equals and remove it from the must-be-non-null list in the comment. The other fields stay as they are, because I have no reason to relax them.

Product has the same direct call in its equals, so I'm fixing it the same way there. It is probably worth checking that the hashCode methods already handle a null reference, for example by using Objects.hash. Tests should cover four cases: both references null gives equal, one null gives unequal in either direction, and the result never throws. Two equal non-null references should still compare equal.